The loading indicator never goes away after invoice order requests. Once a list load or refresh finishes, whether it succeeds or fails, the spinner stays on screen and blocks the page. The same stuck-loading problem shows up in other screens' request-finish and error callbacks. Loading should close when the request is done.

In InvoiceOrderActivity, both onRequestFinish callbacks carry the comment "关闭loading" (close loading), but they call LoadingManager.getInstance().showLoading instead of dismissLoading. The first also calls orderListView.onRefreshComplete. So at the moment a request ends, the spinner is shown again instead of hidden. This looks like a wrong-method slip. The fix is to call dismissLoading with the same activity argument.

The same pattern appears across many other classes in onFinish and onError handlers: MyCouponActivity, ScanActivity, SettingsActivity, AppUpdateManager, and others. They all need the same swap. GoodsCartHelper is odd because its swap is in onStart. I still need to check whether that one is intended, since turning a show into a dismiss at request start may be wrong there. Some calls are guarded, such as what != 4370 in GoodsCampActivity and dataSource == 0 in OftenBuyActivity, and I'll keep those conditions as they are. A test should run a request to finish or failure and assert that no loading dialog remains and that the refresh state completes.